Pairs in the settings tag list, and across the app, use an unclear type, p5.h_2, whose halves are read through the fields j and k. They should use the standard kotlin.Pair everywhere, so the code reads clearly and fits the Kotlin APIs that expect pairs.

Here the settings screen builds a list of tags, each a label paired with a ChartSeries. A target gives "目标 %@" with BRAND, and a resolved identity gives its label with MARK. The list then goes to h6.a_2.O. Elsewhere, ContentLambda takes these tags apart by casting each item and reading the fields j and k. I want plain kotlin.Pair, with getFirst and getSecond in place of j and k. A purpose-built tag class could be more typed, but every other pair user in the codebase would still need the same rework, and Pair keeps the change to one consistent type.

Producers and consumers must switch together. One leftover p5.h_2 constructor or cast would compile but throw a ClassCastException at runtime. So I have to update them all in step: the return type of PlaceholderFormatter.format, the casts in ShareBottomSheet, CreditsCheckCoroutine, ComposeSlot and PracticeLabelMapper, the pairs built in ActionSwitch, the entries from ApkgExportLambda, and any other p5.h_2 user a search turns up. The null checks around errorState and cover info stay as they are. A test should check that the tag chips still render the target and identity labels in order with BRAND and MARK, and that the formatter's before and after split keeps the same order.